Each recipe registration builds its output stack into a throwaway local declared well above the call. The reader has to scroll back to see which wand a recipe produces. The result should be readable at the registration call itself, and recipe5's behaviour must stay the same.

In recipe5's load method, a local recStack holds a single-item stack of mcreator_magicwandteir4.block. It is declared before the recipe array and its comments and used only once, as the output argument to GameRegistry.addShapedRecipe. Because the declaration is so far from the call, the upgrade chain from teir3 in to teir4 out is harder to follow.

I'm constructing the ItemStack inline as the third argument instead of moving the local down beside the call. Nothing else reads it, so the variable adds no meaning. The recipe name, the custom group, the pattern and the ingredients all stay the same. The sibling recipe classes use the same pattern, and so does the smelting registration with smeltStack, so I'm applying the same edit there for consistency. The ItemStack import is probably still needed for the ingredient stacks. A test should confirm that magicwandsmod:recipe5 still yields exactly one teir4 wand.